The text input dialog no longer builds against the shared dialog classes: the members it uses for its title, its footer and its input field were renamed there. Its paint code also draws a picture the player must read, but no such picture is declared.

Right now TextInputPanel's paint passes frameTitle and framed to the window drawer. It then draws a texture called background inside the inner frame, but the class never declares that field. Action 190 reads the typed text through getInput(). The shared widget classes now name these members differently. MessageDialog3 already passes hasFooter, and ViewPanelM uses renamed helpers, so this panel has to follow.

I'm pointing paint at super.title and hasFooter, and the input lookup at findInput(). I'm declaring background as a public CachedTexture so whoever opens the dialog can hand it the captcha picture. The existing null check keeps a plain text prompt working when no image is set. I'd rather keep the field than drop the drawing, because the dialog probably exists to show that picture. A test should check three things: with background null, paint still works. findInput returning null leaves the submitted string empty. A found input is read and then cleared.